TabPagerAdapter extends a superclass with an unclear single-letter name, `l0`, and imports BaseFragment from the old `com.prisario.music.activity.base` package. Make the pager adapter read clearly against the real fragment-pager API, and have it use the BaseFragment in its current `com.prisario.mediaplayer.activity` location like the other fragments.

Right now TabPagerAdapter keeps a list of fragments and, optionally, a list of titles that runs parallel to it. Its parent class is `androidx.fragment.app.l0`, a name that says nothing. Anyone reading or extending the adapter can't tell which pager contract it follows. The class also imports BaseFragment from `com.prisario.music.activity.base`. Across the project that class is being referred to as `com.prisario.mediaplayer.activity.BaseFragment`, and the other fragment files are switching their imports in the same sweep, so this file has to move too or it stops matching the rest.

The change itself is small. I make the class extend `FragmentPagerAdapter` and import it by name, and I point the BaseFragment import at the mediaplayer package. The fields and the title/fragment pairing stay as they are. I still need to check the overridden methods in the body, which are probably the item lookup, the count and the page title. If they carry short obscure names, they must now match FragmentPagerAdapter's real signatures, or the overrides will no longer apply. A test should confirm that a pager built with titles shows one title per page, and that the count and item order follow the fragments list.